Network calls throughout the app, including group creation, go through an in-house HttpClient wrapper in the unnamed package. Each caller should instead use the library's AsyncHttpClient directly, so request handling is uniform and the extra wrapper layer no longer stands between the code and the library.

Today CreateGrouupActiviry keeps a field of type HttpClient, imported from unnamed, and creates a new instance when a logged-in user with a data connection creates a group. It then builds the CREATE_GROUP_URL query with a StringBuilder and sends the request. SearchActivity, the tab fragments, GroupTopicAdapter and others follow the same pattern with their own local instances. RequestParams and the response handlers already come from or pair with loopj, so the wrapper adds little.

I am switching the import to com.loopj.android.http.AsyncHttpClient and changing both the field type and the construction. A local alias or subclass would keep the old name, but it would hide which client is really in use. I still need to check that every method called on httpClient later, such as get or post with our JsonResponseHandler, exists on AsyncHttpClient with a matching signature. I also need to check whether HttpClient configured defaults like timeouts or headers that would now be lost. Other callers must move together so the wrapper can go away. A test should confirm that the group-creation request still reaches the same URL and that its callbacks still fire.